The hpdi host tests have no shared home for their small helpers. PayRollActGrpOpTest and TaskRuleOpTest each keep their own copies of the same entry-row builder, the operation runner and the message collector. FieldRuleOpTest borrows `run`, `messages` and `addRow` through static imports from PayRollActGrpOpTest, which ties one test class to another's internals. Fixtures also write directly to DataStore with the entity name spelled out again, and set each entry field one statement at a time. I want these helpers to live in one place for every host test, so fixtures read as short declarations, without copy-paste or cross-imports.

Right now FieldRuleOpTest statically imports `addRow`, `messages` and `run` from PayRollActGrpOpTest. It still takes `policy` and `enabled` from there, and those are real shared fixtures for the policy side, so they stay. The other three are plain utilities. `run` is a thin wrapper around OperationServiceHelper.executeOperate. `messages` gathers the text from getAllErrorOrValidateInfo. `addRow` creates a new row in an entry collection and returns it. TaskRuleOpTest has its own copies of the same three, and CollaMsgFixture builds entry rows by hand through EntityMetadataCache and getDynamicObjectType. So the same logic exists three ways, and one test class depends on another for no reason tied to its subject.

The fix I'm after is to move these helpers up into HostTestCase, which all of these classes already extend. Plain inheritance then makes the static imports unnecessary. Keeping PayRollActGrpOpTest as the shared source would leave the coupling in place, and a separate utility class would need the same imports everywhere. HostTestCase already provides `row` and `stored`, so the new helpers fit beside them.

The new `addRow` should also take field/value pairs and return the new row. That turns the common `addRow(x, "entry").set(...)` chains into one call. It also lets nested entries read as `addRow(addRow(collaRule, "entryentity"), "fieldrulesubentryentity", "frfieldrule", rule)`. The shared runner will be named `execute`. The old `DataStore.save(entityName, new DynamicObject[] {obj})` calls become `save(obj)`.

Some details need care. `save` has to work out the entity name from the object's own data entity type, because callers no longer pass it. In `anEngineFailureAbortsTheEnableWithTheDefaultError`, a `brm_policy_edit` object is changed and saved again, so it must land in the same table. Callers such as `policy` and `taskRule` now return whatever `save` returns. Before, they returned the object itself, so `save` probably should hand back that same instance and not a re-read copy, or equality and pk-based lookups could shift. The nested `addRow` must return the child row, never the parent. An odd number of trailing arguments is a caller mistake, and I'll probably let it fail loudly.

In FieldRuleOpTest this means dropping three static imports and the DataStore import, renaming the `run` calls to `execute`, and folding the `.set("frfieldrule", rule)` into the `addRow` call. EntityMetadataCache and LocaleString stay imported, since other code in the file still uses them. TaskRuleOpTest, PayRollActGrpOpTest and CollaMsgFixture drop their private copies and hand-built entries in the same way. Other test classes that imported from PayRollActGrpOpTest still need a look, so nothing breaks when those statics disappear.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. That covers the save with `oldPolicyId`, enable and disable flipping `enabled(policy)`, delete leaving `stored(...)` null, and both enables failing with "操作出现错误，请联系系统管理员。". Those already pin down what the helpers have to do. If any of them changes result, the new `save` or `addRow` is not behaving the same as the code it replaces.